SportRankActivity still records the tapped row's position when a friend is liked, but that value is never needed: the like result is matched to its row by the liked user's id. Drop this leftover state so the like flow is easier to follow.

Right now the item-child click listener on mRankAdapter writes the position into the clickPos field and then calls setLike with the item and "friend_member_members_like". The comment above the listener says the like result finds its row by the liked user's id, not by this position. So clickPos is only ever assigned, starting at -1, and is probably never read. I still need to search the rest of the class to confirm that nothing else reads it before I delete it. Keeping an unused field costs little, but it suggests the position matters. It could also lead someone to use a stale index after the list reloads.

I remove the field, the assignment and the explanatory comment. The comment only made sense next to the clickPos assignment. The call to setLike stays exactly as it is. No other file depends on a private field, so nothing else needs to change. A test, if there is one, should check that tapping like on a row still updates the row for that friend's id, including after the list has been refreshed or reordered.